The line list screen can let the stored raw lines and the adapter's rows drift apart. The raw list is replaced during background mapping, before the rows are refreshed on the main thread, so a tap on a row's go text in that gap can open the wrong line. Both should change together.

Right now `loadData` assigns `LineListFragment2.this.solrotraLineList` inside the `map` function, and then loops over that same field to build the `Style2VO`s. That `map` probably runs off the main thread. The adapter only gets the new VOs later, in `onNext1`, which the comment says runs on the main thread because of `observeOn`. Between those two points the field already holds the new lines while the adapter still shows the old rows. A go-text click that indexes into `solrotraLineList` by row position can then get the wrong `SolrotraLine`. Writing the field from a background thread with no synchronization is also risky on its own.

I'll collect the mapped lines into a local final list inside `map` and build the VOs from the `apply` argument, not the field. Then in `onNext1` I assign the field just before `adapter.onRefreshData(data)`, so both swap in the same main-thread step. I'm not handing back a pair from `map` because that would mean a new holder type for little gain. A test should check that right before the refresh, the field still has the old lines, and right after, it matches the new rows index for index.